The comments adapter that shows up to three review thumbnails per product comment casts every element it takes from `getImgList()` to `Nmr_Comments_Image`, even though the list already yields that type. The casts clutter the image-loading branches and keep an import whose only job is to support them. The same cleanup is also needed in several other adapters. I want the thumbnail code to read the image URL straight from each list element, with the same visibility and default-placeholder behaviour as today. The point is to make the adapter easier to read and to stop the redundant-cast warnings.

In `getView`, the adapter switches on `Math.min(nmrEvaluateGoods.getImgList().size(), 3)`. For cases 1, 2 and 3 it makes the matching `imgComments1`..`imgComments3` views visible and calls `CommonUtil.loadImage2` with `getGevalImage()` of elements 0, 1 and 2, falling back to `R.drawable.img_default_page`. Each element access is wrapped in `(Nmr_Comments_Image)`. Any other count hits `default` and does nothing.

The casts are only redundant because `getImgList()` on `Nmr_Evaluate_Goods` probably returns a `List<Nmr_Comments_Image>`. I still need to check that declaration. If it were a raw `List`, dropping the casts would stop the code compiling, so the compiler will confirm it for me. The other adapters show the same pattern: `getOrder_store()`, `getStoreCart()` and `getSkillEndTimeList()` are all accessed through casts that appear unneeded. I'll clean them together, plus a plain `(View)` cast on a `findViewById` result. In three of the five files, an import becomes unused once the casts go and should be dropped. Here that is `Nmr_Comments_Image`, and in the other adapters `Nmr_Order_Store` and `Nmr_SkillEndTime`.

I could rewrite the switch as a loop over an array of the three image views. I'm not doing that. This is a cast cleanup, and restructuring the branches would mix a behavioural review into what should be a purely mechanical change. Behaviour should be identical. The `size()` call, the `Math.min` cap and the `get(0..2)` indices stay the same, so a null list or null element behaves as it does today. Since the cast can't fail at runtime when the generic type is right, removing it doesn't change failure modes either.

Testing is mostly the compiler: the project must build with no new unchecked warnings. A rendering check is still worthwhile. Comments with one, two, three and more than three images should show the same number of thumbnails, in order, with the default placeholder used on load failure. A comment with more than three images should still show exactly three.